Two problems with content-disposition header parsing. A header line shorter than "content-disposition" fails with an index exception instead of the usual "Malformed content-disposition line" IOException. And an uploaded file whose name contains a semicolon comes back truncated. Short lines should be reported as malformed, and the full file name should be kept.

The constructor checks the header prefix with line.substring(0, 19). On any line shorter than 19 characters, that throws a StringIndexOutOfBoundsException before the intended IOException is ever reached. A case-insensitive regionMatches against "content-disposition" returns false for short input instead, so the existing malformed-line path handles it. For lines long enough, the behaviour stays the same.

The file name comes from one more strTok.nextToken() on the ';'-tokenized line, so a name like a;b.txt yields only ` filename="a`. Trimming the last character then mangles even that. Calling nextToken("") with an empty delimiter set returns the rest of the line in one piece. The extraction only keys on the first '=' and the final character, so any leading separator in that remainder does no harm. One trade-off: anything after the file name parameter now lands in the file name too. I think that is acceptable for the headers this class sees, but it is worth keeping in mind.

Tests should check that a short line gives an IOException, that a name containing ';' survives intact, and that ordinary names and field-only lines parse as before.